The preferences-inconsistency logout callbacks across the app reference an account switcher class and several different callback interfaces, including an `Action` from `callbacks`. Other callers use Kotlin's `Function0` and the `AccountManager` in `com.zenvonor.hr.accountswitching`. This callback should use those too, so every logout callback has the same shape and keeps compiling once the old types are gone.

`PreferencesLogoutAction` implements `callbacks.Action`. In both `kind` branches it calls `AccountSwitcher.reselectLatest` on the view model's account manager and then posts a `PREFERENCES_INCONSISTENCY_LOGOUT` event through `getLogout().post`. It returns `UnitValue.INSTANCE`. The sibling callbacks are being moved to `kotlin.jvm.functions.Function0`, with `reselectLatest` called on `com.zenvonor.hr.accountswitching.AccountManager`. This class has to follow, or it will be the only one still on the old types. The `events.Event` import already matches what the others are switching to, so only the interface and the account type change.

I'm keeping the work to a rename of types. The call sites, the reselect-then-post order, the `kind` switch and the return value all stay as they are. I'm not merging the two identical branches, because that would go beyond the migration. Implementing the raw `Function0` means `invoke()` returns `Object`, which fits the existing return. I still need to check that `AccountManager` really exposes a static `reselectLatest` that accepts what `getAccountManager()` returns. A test should confirm that for both `kind` values, reselection happens before the logout event is posted, and that the event type is unchanged.